ServiceClient binds to the service when it is constructed but offers no way to release that binding. Callers cannot disconnect when they are finished, so the ServiceConnection stays registered for as long as the Context lives. Callers need a public way to end the binding.

The constructor calls context.bindService with flags 0. That only attaches to a service that is already running, and until then messenger is null. The Context is used once in the constructor and then dropped, and nothing ever calls unbindService. An activity or other component that creates a ServiceClient therefore has no clean teardown, and the connection probably leaks when that component is destroyed. To fix this I keep the Context as a final field and add a public unbind method that passes the same connection instance to unbindService. It has to be the exact object that was bound, and the field already holds it.

Android throws if unbindService is called twice, or with a connection it does not know. I am leaving that to callers rather than adding state tracking for now. I am also not clearing messenger here, which still deserves a look. Callers in other files need to call unbind from their lifecycle teardown. A test should check that unbind passes the same ServiceConnection to unbindService on the stored Context.